The charging mob no longer lines up with the rest of the mob hierarchy. Its parent, ZombieVillagerConvert, and sibling mobs now use a different set of member names, such as addRandomDrop for the extra drop and isImmuneToFire for the fire flag. ChargingMob still overrides and assigns under the names used before, so it no longer builds cleanly, and its gold drop and owner tracking may not hook into the base behaviour. Bring ChargingMob into agreement with the current base names. Charging, owner persistence across save and load, the gold drop and fire immunity should keep working as before.

ChargingMob takes the entity that triggers a charge as its target. It records that target's UUID as ownerId, saves it, and on load or during a charge looks the player up again to restore both the target and attackingPlayer. It also overrides dropSpecialItems to drop a gold ingot and sets immuneToFire in its constructor. The surrounding code now uses other names. The parent's drop hook is addRandomDrop, and Skeleton assigns isImmuneToFire. My @Override on dropSpecialItems therefore no longer matches anything, and the field assignment probably no longer resolves. The target pair setAttackTarget/getAttackTarget and the lastAttackTimestamp/getTicksExisted pair are likely in the same position. The base names now appear to be setRevengeTarget/getRevengeTarget, with recentlyHitTime set from getRevengeTimer.

I'll rename rather than add bridge methods that forward the old names. Bridges would leave two entry points, and the ownerId capture would only fire through one of them. The capture has to sit on the method the base class really calls. So the override becomes setRevengeTarget, and the load path and the charging lookup in onSpawnHook call it, so a non-null player still becomes the owner. The null-player case is the edge to keep: calling with null must not clear ownerId, so an absent owner's id survives saving. The charging lookup should also still run only while chargeTicks > 0, ownerId is set and there is no current target. One thing I want to check is whether getRevengeTimer returns the same tick value getTicksExisted did. Otherwise the recently-hit window behind attackingPlayer credit could change.

Tests should cover several cases. The gold ingot should still drop through addRandomDrop, and the mob should still be immune to fire. A saved owner UUID should survive a reload when the player is offline. An owner who is online should be restored as the target with attackingPlayer set. A charge that loses its target should pick the owner up again.